The splash screen builds the same "网络异常，请检查网络设置" dialog in two places: once when initialization fails in onFail, and again when the network check in appActivity fails. The copies match except for what Retry does. The first one retries the permission request, and the second repeats the network check. Because the code is duplicated, any change to the text, the buttons or the Cancel behaviour has to be made twice and can easily drift. I want a single definition of this dialog that both failure paths use, with each path's retry behaviour unchanged.

Right now both failure branches create a TipDialog with newInstance(""), call initview with the network-error message, a cancel label, and a cancel action that calls ActivityHelper.finish(SplashActivity::class.java) and then dismisses. They also pass a retry label, a retry action, false and null, and then show the dialog on supportFragmentManager. The only difference is the retry action. In onFail it calls applyForPermission(), and the whole block is wrapped in runOnUiThread because the callback may arrive off the main thread. In the appActivity result handler it calls appActivity(), which loops back through the network check. Only the second copy carries comments explaining Cancel and Retry.

I'll pull this into one private helper in SplashActivity that takes the retry action as a () -> Unit. Cancel stays fixed inside it, since it's identical in both places. I'm choosing a lambda parameter over a boolean or enum switch between the two retry targets because the two callers already know what they want to rerun. A switch would tie the helper to these two specific flows. The explanatory comment about Cancel moves into the helper. The comment about Retry repeating the network check stays next to the appActivity() call site, where it actually applies.

The threading has to stay as it is. onFail keeps its runOnUiThread wrapper around the call, and the helper does no thread switching of its own. I'm assuming the appActivity result handler already runs on the main thread, as it does today. The order inside Retry stays the same, retry first and then dismiss. A test should check that Cancel finishes the splash in both paths, that Retry from onFail calls applyForPermission, and that Retry after a failed network check calls appActivity again.